The remote-control request to the remote-download portal doesn't work end to end. sendRemoteCtrlReq is an empty stub. A hand-built request does not survive the wire: a peer id or path with non-ASCII text, such as a Chinese machine name or a path like "/mnt/sdcard/下载/", produces a packet whose declared length doesn't match its contents. The reply can't be read back either. A caller should be able to ask for a remote-control session after getting the server address. The listener should receive a parsed reply with a result code, message and session id. A portal refusal, such as result 1 for an unknown peer, should also arrive as a parsed reply.

Right now buildRemoteCtrlReq writes a hardcoded 50 as the platform and ignores the request's own platform field. encryptionBuildPkg turns the bytes after the 12-byte head into a String with the platform default charset before encrypting. Any byte of 0x80 or above in a length prefix, the local ip or the port probably gets mangled in that conversion. readRemoteCtrlResp calls decryptionRecPkg on its input. It also reads the key as a length-prefixed string.

The client is about to route REMOTE_CTRL_RESP to readRemoteCtrlResp. It passes the body it has already decrypted, after the 8-byte head. Decrypting again would corrupt the data, so the reader should wrap the bytes as given. In the response the key field is an 8-byte long, not a string. I'll read it with getLong and store its decimal text in key, so the userid, username and session fields line up after it.

For the encryption step I'll decode the body with ISO-8859-1. That maps one char to one byte, so every byte value survives as text. This is the smallest fix that keeps Util.encrypt's String signature. Changing encrypt to take bytes might be cleaner, but it would reach into other callers. On the request side, getBodyLength in RemoteCtrlReq has to count the UTF-8 bytes of each string rather than its chars, because the writer puts getBytes() output on the wire. The length header and the body must agree. The peerid write in the builder calls getBytes() with no charset, so I still need to check the other strings are written as UTF-8 too.

sendRemoteCtrlReq needs filling in. It should use platform 50, the peer id, the brand as machine name, and the real download path, with the other fields left empty. Tests should cover two things. One is the happy path after sendGetServerAddrReq: result 0, message "ok" and a non-empty sessionid. The other is a request with a Chinese machine name and path from a peer the portal never served. That request must still parse cleanly and come back with result 1.